When a menu adapter lists only the overflow (non-action) items, the expanded action view's item can end up hidden at the wrong position, or not hidden at all. The skip index is computed against the full visible list, not the list the adapter shows. It should match the listed items.

Right now, when there is an expanded item, updateSkipIndex calls menu.flagActionItems() and searches menu.getVisibleItems() for it by identity, storing its position as the skip index. The adapter has a useVisibleItems mode, though, and when it is false the rows probably come from menu.getNonActionItems(). In that mode the index refers to a different list, so the row that gets skipped is off whenever action items come before the expanded item, or points at a row that isn't there. That can also hide the wrong row.

The fix is to pick the same source list the adapter renders, based on useVisibleItems, and keep flagActionItems only on the visible-items path, where it already runs. I'm not adding a separate method because the identity loop stays the same whichever list is used. If the expanded item is an action item, it won't be in the non-action list and the index should stay -1. A test should cover an overflow-only adapter with action items ahead of the expanded item and check that the correct row is skipped and that the count drops by one.